When the app timer's app picker has its content rebuilt while the screen stays open (for example, the picker's fragment is detached and then attached again), the recently used apps no longer appear in the new view. The picker ends up on screen without the Game and Chat entries it showed a moment before, so the user cannot choose an app to limit. The list should come back in the rebuilt view exactly as it did the first time. A screen test should cover this so the regression cannot return.

The screen test today has one scenario, listsUsedApps. It does all the setup inline: it grants SUSPEND_APPS, installs the game and chat packages, records a resumed and a paused usage event 20 minutes apart for each within the last hour, launches AppTimerAppPickerActivity with the app picker action, settles, and then reads every TextView under the decor view. That covers the first view only. Nothing tests what happens when the picker fragment's view is thrown away and created again on the same fragment instance.

The cause is in BaseAppPickerFragment. Its selectLayout came from an unsynchronized lazy that called requireView().findViewById for R.id.app_picker_view once and then kept the result. After a detach and attach, onCreateView builds a fresh view, but the lazy still returns the AppPickerSelectLayout from the first one. Any list update then goes into a layout that is no longer attached, and the new view stays empty. I am turning selectLayout into a plain getter that looks the layout up in the current view on every read. The lookup is cheap and happens on the main thread, and the same rule as before still holds: it must not be read before onCreateView.

For the test, I want the rebuild to keep the same fragment instance, because that is the case where a cached reference goes stale. activity.recreate() would not do this. It makes a new fragment with a new lazy, so it would pass even with the old code. A detach followed by an attach on the activity's supportFragmentManager, each committed with commitNow, tears the view down and builds it again on the same object. I find the fragment with findFragmentById(R.id.main_content_pane), so the test file needs the app's R import. The !! is deliberate: if the container id is ever different, I want the test to fail loudly rather than silently test nothing. After the attach I settle again so the loading that fills the list has time to finish.

The second test needs exactly the same setup as the first, so I am moving it into a private helper that returns the ActivityController for AppTimerAppPickerActivity (that means importing ActivityController). listsUsedApps will just call it and keep its current assertions, including the selection result check with key_selected_entities. The permission grant and usage events run again in each test. I expect Robolectric to give each test a fresh application, but that is worth a quick check so the events don't stack up in an unexpected way.

What the new test pins down is that after the rebuild, the decor view's texts contain both "Game" and "Chat". The detached old view is no longer in the window, so the texts can only come from the new view. That makes this a direct check that updates reach the current view. With the old lazy the assertion should fail, and with the new getter it should pass.